When a payment info query throws, the case can still report success, and its remark holds an unreadable array reference rather than the error. A failed query should show as failed and the remark should name the actual exception, so people reading the results can see what went wrong.

Right now the catch blocks in PaymentInfoQuery print the stack trace and then set remark to e.getStackTrace().toString(). That is the default toString of a StackTraceElement array: a type tag and a hash, with nothing about the failure. In the first method the outer catch never sets status, so whatever value status had before the exception is what gets logged as the result. In the second method the inner catch already sets status to false, but the outer catch only prints the trace and changes nothing else.

I want every catch to set status to false and remark to e.toString(). That gives the exception class and message on one line and avoids putting a whole stack trace into the remark field. The ClaimPay catches get the same status fix, but only the first one gets the remark fix. A test should force the HTTP call to throw, then check that status is false and that remark contains the exception's class name.